The helper classes behind ConversationPresenter's send flows have names like ConversationPresenterSendMediaMessage3, with numeric suffixes. They say nothing about what each class does. A reader has to open each one to learn that it uploads media to Qiniu or handles a goods-message reply. They should be renamed to describe their role.

ConversationPresenterSendMediaMessage3 uploads the media through qiniuApi and emits the response of the last upload. For videos it first sends the thumbnail and then flatMaps into ConversationPresenterSendMediaMessage3Upload, which sends the video using index 1 of the token, data and size lists. The numbered names only record where each piece sat in the presenter's chain. I am giving them role-based names instead: QiniuMediaUploadFunction, and QiniuVideoAfterThumbnailUpload for the follow-up. I am not merging the classes back into lambdas, because the Ref holders are shared between the two steps and the split already works.

This is a pure rename, so behaviour must stay the same. The constructor parameters and the flatMap wiring keep their shape. The goods-to-send consumers, predicates and transforms get the same treatment in their own files. I still need to check every call site in ConversationPresenter and anywhere else that constructs these classes, so nothing still refers to an old name. A compile, plus the existing send-media and send-goods tests if any exist, should confirm that the uploads and reply handling behave as before.